This class is cluttered with ceremony that hides what it does: casts that add nothing, a format call that copies its single argument into a fresh array and then null-checks the result, and an explicit empty array passed where a varargs call would do. The document model is also dropping the `Document` interface from `MutableDocument`, and this class still casts through that interface, so it will stop compiling. I want this class to read plainly and to keep building against the new model, with no change in behaviour.

Today `createComponent` casts each of the three executors from `ExecutorsRegistrar` (`a`, `c`, `b`) to `ScheduledExecutorService` before returning them. The method returns `Object`, so those casts do no work at the call site. In the task handler, case 2 casts the task result first to `Document` and then to `MutableDocument`. Case 5 casts a successful result to `Void` before returning it. In the crash-shield upload, the code builds the path with `String.format`, wrapping the app id in `Arrays.copyOf(new Object[]{...}, 1)`. It then passes the result to `Utils.checkExpressionNotNull`, and finally runs the batch with `executeOnExecutor(Sdk.getExecutor(), new Void[0])`.

The pressing need is the model change. `MutableDocument` is a final class that will no longer implement `Document`. Once that happens, a cast from `Document` to the final `MutableDocument` is rejected at compile time, because the two types can no longer share an instance. The fix is to cast the result straight to `MutableDocument`. That means `Document` is no longer used here, so its import goes. I could keep the interface on the model just to hold the old cast working, but the model change is the point. The double cast only existed because of the interface.

While I am in the file I also strip the other noise, since none of it changes behaviour. Returning the executors uncast still yields the same objects. Returning the case 5 result without the `Void` cast yields the same value. `String.format("%s/instruments", Sdk.getAppId())` formats exactly what the array-copy form formatted. `String.format` never returns null, so the not-null check can never fire and can go. Calling `executeOnExecutor` with no trailing arguments passes an empty varargs array, the same as `new Void[0]`. With these gone, the `Arrays` and `ScheduledExecutorService` imports are unused and come out. I rename the local to `path` because that is what it holds.

On edge cases: case 2 still calls `isFoundDocument` on the cast result, so a null result behaves as before. A result that is not a `MutableDocument` still fails at the cast, only the failure no longer mentions `Document`. If `Sdk.getAppId()` is null, the path still formats as "null/instruments", as it did. The JSON put and the request creation stay inside the same `try` block catching `JSONException`. Other places that treat `MutableDocument` as a `Document` will probably break the same way and still need a look across the project.

For tests, I want to pin down three things. The path passed to `Requests.newPostRequest` must be the app id followed by "/instruments". Case 2 must still return the document when it is found, null when it is confirmed missing, and report UNAVAILABLE otherwise. Case 5 must still pass a successful result straight through. I would also check that components 0 to 2 hand back the registrar's executor instances unchanged.